MotionNtSettingFragment and several other fragments use raw integer literals for resource IDs. The settings menu ID and the dialog's main action label are examples. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. They should refer to the named generated resource constants instead.

MotionNtSettingFragment sets menuResId to the bare number 2131623939. In the notification-disabled dialog, it builds the main action label with getString(2131887147). Literal IDs like these depend on how aapt assigns IDs in one particular build. Adding or removing resources can shift them, so the fragment might inflate the wrong menu or show the wrong text, and nothing would flag it. They also tell a reader nothing. The fix is to replace them with R.menu.menu_setting_save and R.string.setting_menu_item_label_3. Other settings fragments already map 2131623939 to that same menu, so this keeps the save menu consistent across them.

Some sibling files need an added import of io.mirilin.dalretia.R. This file already uses R.layout and R.string, so R is presumably resolved here already. I should confirm that the string's value matches what the dialog showed before. The same cleanup is happening across other fragments. A test should check that the menu inflates and that the dialog's main button shows the expected label.